Several methods in RoleDAO swallow database errors. They print the stack trace and then either return normally or return early after a rollback. Callers believe the operation worked or got empty results. These failures should reach the caller as ZReportException so errors can be handled and reported.

Right now the read method around line 140 catches ZReportException and SQLException, prints the stack trace, and falls through to the finally block. Whatever was collected gets returned as if the read succeeded. The two write methods catch SQLException, attempt a rollback, and then return inside the rollback's try block. That return happens whenever the rollback does not throw, including when conn is null, so on the usual path the failure disappears silently. I'll rethrow the caught ZReportException as is and wrap each SQLException in a new ZReportException.

In the write paths I drop the early return and throw after the rollback try/catch. That way the exception is raised whether or not the rollback succeeds, and the finally block still closes ps. This probably depends on ZReportException having a constructor that takes a Throwable, and on these methods already declaring it, which the existing catch suggests for the read path; both still need checking. Callers that relied on silent failure need a look. Tests should simulate a SQLException and assert that ZReportException propagates with the original as its cause, and that a rollback was attempted for writes.